The native express ad's video option sets its autoplay policy with a bare numeric literal. A reader cannot tell which policy is meant, and the value could drift if the SDK's numbering changes. Autoplay should be explicitly set to play on Wi-Fi only.

When building the NativeExpressAD, the code creates a VideoOption through VideoOption.Builder. It passes the literal 0 to setAutoPlayPolicy, then sets muted flags taken from nativeCallback ("videoMuted" defaulting to true, "detailPageVideoMuted" defaulting to false). The 0 says nothing about its meaning. My understanding is that the SDK's AutoPlayPolicy.WIFI is probably that same value, so using the named constant should keep current behaviour while making the Wi-Fi-only intent clear. If the SDK numbers the policies differently, the constant is the one that matches what we actually want.

I am not adding a configurable policy read from nativeCallback the way the muted flags are. That would be new surface for callers, and the goal here is only clarity and correctness of the default. Nothing else needs to change. A test or manual check should confirm that the VideoOption built here reports the WIFI policy, and that both muted flags still follow the callback values and their defaults.